The shopping-cart and classify item views no longer build against the current view-binding contract. Their binding step still looks child views up through the old lookup on the HasViews object, which the contract probably no longer offers in that form. As a result, fields such as the title, price, count and the add/minus buttons cannot be bound. I want every item view to satisfy the updated contract and keep binding the same child views before setup runs, so the cart and classification lists behave exactly as before.

Today `onViewChanged` in `ShoppingCartAdapterView_` gets each child through `hasViews.findViewById(...)` and casts it to `LinearLayout`, `TextView`, `RecycleImageView` or `Button`. Then it calls `initViews()`, which relies on those fields. The class does not provide its own implementation of the HasViews lookup. It leans on the inherited `findViewById`. The updated HasViews probably declares a separately named, generic lookup. Android's own `findViewById` became generic, so a same-named interface method would probably clash with it, and the old call site stops matching.

I'll add an override of `internalFindViewById` with signature `<T extends View> T internalFindViewById(int id)`. It simply delegates to the view's own `findViewById`. Then every lookup in `onViewChanged` goes through it. An alternative would be to keep the binding calls as they are and cast around the clash. That would leave the class out of step with the contract that the other item views also implement, so I'll stick to the contract's method. The casts stay explicit. The binding order stays ahead of `initViews()`, as the comment requires.

The same change is needed in `ShoppingCartProductNewView_`, `ShoppingCartProductView_` and `ClassifyAdapterView_`, and probably in further view classes that I still need to check. In the two product views, the optional `iv_swipeitem_delete` lookup has to go through the new method too. Its null check must stay, so layouts without the delete control still skip the listener. The classify view's null-guarded click listeners must also stay as they are. A test should inflate each item view and assert that the bound fields are non-null after `onViewChanged`. It should also check that `initViews` sees them, and that the delete listener is attached only when the control exists.